Screens that sit under the status bar can only make the strip at the top white or transparent. Some screens need it in their own colour, for example to match a coloured header. They should be able to set its colour without losing the existing white and transparent options.

Today StateBarLayout is a LinearLayout as tall as the status bar. showWhiteBar and showTransport set the background of the layout itself, so only those two colours are available from its own API. A screen could call setBackgroundColor on the bar directly, but then the bar's own methods and the screen would both be writing the same background, and the last caller would silently win. I'd rather give the colour a single owner. I'll add a public final child LinearLayout, bgLayout, that fills the bar at MATCH_PARENT in both directions. The two existing methods will paint that child, and a screen that wants another colour sets bgLayout's background itself.

Because the child is created in the constructor, any children declared in XML come after it in the layout's child list. I probably need to check that no layout puts children inside this bar. It is also worth a look whether the overridden measuring code, which is not touched here, still sizes the child properly. A test should confirm that showWhiteBar and showTransport colour bgLayout and not the parent, and that a custom colour set on bgLayout shows across the full height of the bar.